Logging in does not get users to the home screen. The dependency component registers nothing for HomeActivity, so the app cannot open home with its dependencies supplied. The order list, the banner and the new-order, preparing-order and courier-arrived dialogs are not wired up either. These screens should receive their view models, analytics, settings and app-update manager the same way splash and login already do. Login should then open home with the order details it was started with. Until this works, the app stops at login and the partner cannot see or handle incoming orders.

Right now the component wires splash and login fully. They have view models in `viewModelProviders()` and injector factories in `injectorFactories()`. `HomeActivityComponent` is an empty shell whose own comment says HomeActivity and its fragments don't compile yet, so nothing is registered for them. With no `HomeActivity` entry in the injector map, the dispatching injector has no factory when the activity asks to be injected. Login also builds its Intent by class name and writes the extras by hand because it cannot reference `HomeActivity`. Now that the home code builds, I can finish the wiring and let login call `HomeActivity.createIntent`.

At app level, the home screens need three view models: `HomeViewModel`, `OrderListViewModel` and `BannerViewModel`. I build them through the existing factory classes `OrderScreenFactory`, `WindowFactory` and `ControllerFactory`, and add them to the view-model map. I could construct the view models directly in lambdas, but using the factories keeps the graph shaped like the splash and login wiring, and each constructor is described in one place. The use cases the factories need are cheap and hold no state, so lambdas that build them on each `get()` are enough. `SupplierAnalytics` and the `AppUpdateManager` are different. The activity, the order list and the banner all log through analytics, and the banner fragment and `AppUpdateUseCase` should see the same update manager. So both go behind `singleton`. I put this setup in its own `initializeHome()` so the constructor stays readable. I call it after the repositories are set, because it reads those providers.

For the activity, `FiltersProvider` hands out a `FiltersSubcomponentFactory` that creates `HomeActivityComponent`. That component becomes an `AndroidInjector<HomeActivity>`. It sets the activity's android injector, view-model factory, analytics and multi-location settings. It also owns one injector factory for each of its five children: `OrdersListFragment`, `BannerFragment` and the three order dialogs. I follow the inner-class names the class comment already gives, such as Onboarding, Splash, Vouchers and Stats. Those names don't match the screens they now serve, and why they were chosen is unclear. But the `*Provider` classes probably construct exactly these names, so I keep them.

One edge case is how children find their injector. A fragment under HomeActivity resolves through the activity's dispatching injector. So the child map has to start from the app-level `injectorFactories()` and add the five entries on top; it must not stand alone. The dialogs extend `BaseOrderDialogFragment` and only need the android injector plus the multi-location setting, with no view-model factory. The fragments need both the injector and `viewModelFactory`. `BannerFragment` gets `navBarDelegate = activity`, which assumes HomeActivity implements `HomeCallbacks`. I still need to check that. `OrdersListFragment` uses `activityViewModels`, so its `OrderListViewModel` comes from the same app-level factory as the activity's.

The other files have to change with this. `OrdersListFragment` gains an injected `supplierAnalytics`. `BannerFragment` renames its update-manager field to `appUpdateManager` and turns its callbacks into a `lateinit navBarDelegate`. `OrderScreenFactory` and `EmptyMarkerFactory` move to `HomeConnectionUiModelMapper` and `ChannelSubscription`, which matches what `HomeViewModel` consumes. The old comment also mentions removing the Provider's line from build/excluded.txt, and that file needs a look as well.

A test should launch HomeActivity after login and check that injection doesn't throw for a missing factory. It should check that the order list, the banner and each dialog end up with their fields set, and that the view-model factory returns an instance for each of the three new classes. It should also assert that the activity and the order list receive the same `SupplierAnalytics` instance. Finally, the Intent built at login should still carry the order id, display id, address and location name.